The report-missing-earnings speed bump bottom sheet no longer builds against the updated code around it. The shared click-span extension has renamed its click parameter, and the sheet's view-created action now expects a `Retailer2` rather than the `Retailer` carried in the sheet's arguments. The sheet should compile again and behave exactly as before: the privacy policy and terms of use links still work, and the same retailer data reaches the processor.

Today the sheet builds two clickable spans with `applyClickSpan`, passing the click handler as the named argument `onClick`. One opens `common_privacy_url` and the other opens `common_terms_url`. That parameter is probably now called `clickAction`, so only the argument name needs to change; the lambdas stay the same. On view creation, the sheet sends `ReportMissedEarningsSpeedBumpAction.OnViewCreated` with `speedBumpArguments.connectedAccountName` and `speedBumpArguments.retailer`. That retailer is a `Retailer`, but the action probably now takes a `Retailer2`, so the call no longer type-checks.

I could change the type of the retailer field in the arguments instead. Those arguments are probably parcelled and built by callers elsewhere, though, so that would spread the change. Converting at this single call site keeps the arguments intact. I build a `Retailer2` from the retailer's `id`, `name`, `logoUrl` and `activeBonusOfferCount`, and I need to confirm that `Retailer2`'s constructor takes them in that order. Any other field on `Retailer` is dropped, so I should check that the processor reads nothing beyond these four. A test should pin down that `OnViewCreated` carries the account name and a retailer whose four fields match the arguments, and that each span still opens its own URL.